Kotlin call sites throughout the app reach the shared factory's dependencies with Java-style getter calls such as `factory.getSessionManager()` and `factory.getEventTracker()`. This is noisy, reads as un-idiomatic Kotlin, and is inconsistent with how the rest of the Kotlin code reads. We want every Kotlin consumer to use property access instead, such as `factory.sessionManager` and `factory.eventTracker`, and likewise for the token provider, string resolver, app helper and registration callback. Behaviour must stay exactly the same: same instances, same call order, same side effects.

In this activity the factory is reached in several places. `onCreate` assigns `userPrefs` and later marks the incomplete flow as started. The family-info response handler saves login details through a local `userStore`. The save-response handler saves login details again after `finish()`. `onStart` bumps the screen visit count and fetches the event tracker. Every one of these reads the dependency through an explicit `getSessionManager()` or `getEventTracker()` call. Kotlin already lets a Java-style getter be read as a property, so the getter form is mostly style noise. It may also get in the way if the factory's members are, or are about to become, Kotlin properties, where the `get…()` spelling would no longer resolve. I still need to confirm which case applies before deciding how much else must move with it.

The fix is a mechanical switch to property syntax at each factory access. I'm limiting it to the factory's accessors on purpose. Calls on the session manager itself, such as `getUserLoginInfo()`, `getScreenVisitCount()`/`setScreenVisitCount()`, and `setIncompleteFlowStarted(true)`, stay as they are here. Converting those is a separate question that depends on how that class declares them. Mixing the two would widen the change without a clear reason. I'm also not adding any new way to reach these objects. The factory remains the single source, so nothing about lifetimes or which instance is returned changes.

Order-sensitive code has to survive untouched. The comment in `onCreate` says `userPrefs` must be assigned before `requestAutoId` runs, and that assignment stays in the same position. The post-`finish()` save in the response handler still runs with the same non-null assertions on `incompleteSaveData` and its `username`. `onStart` still increments the visit count on every start before it touches the tracker. Property access on a getter compiles to the same getter invocation, so none of these paths should behave differently.

The same edit has to land in every other Kotlin consumer of the factory: the contact-us, change-password, forgot-password and login activities, the login-or-register presenters' construction, the profile-for fragment, and the incomplete-profile your-info fragment, plus any remaining files. That way the old spelling doesn't linger anywhere. A clean build of all modules is the main check. Beyond that, existing presenter and activity tests should pass unchanged. A useful pin would assert that reading `sessionManager` and `eventTracker` from the factory still yields the same instances the presenters receive.